The JDBC driver has several bugs on the result set path. With maxRows set, the total row count overshoots the limit. On scrollable result sets, isLast() leaves the cursor on the wrong rowset. Updating VARCHAR columns in updateRow() does not behave like CHAR. Blob offsets are treated as 0-based, contrary to the JDBC spec. These bugs break standard client code and need fixing.

In the data result set, when a fetch reaches the end of the data, m_totalRowCount is always set to fetchStartRow + count - 1. That can exceed the maxRows limit, so I only record it when getMaxRows() is 0 or the computed value is below the limit. isLast() works by calling next() and then stepping the row number back with setRow(getRow() - 1). But next() may load a new rowset, so on a scrollable cursor the current buffer no longer matches the row. I save m_rowsetIndex before the call and restore it with setRowset when the type is not TYPE_FORWARD_ONLY and m_rowset exists. Forward-only cursors keep the current behaviour. In the updateRow column switch, VARCHAR gets no branch of its own, so it never reaches updateColumnValueString. I add it to the CHAR/BIGINT case.

Alongside this, the blob's getBytes becomes 1-based. It throws 25521 for positions below 1 or past the length, and its callers pass 1. Tests should check that next() after first() returns row 2, that a VARCHAR update persists, that blob offsets are 1-based, and that a maxRows query stops at 3 rows.